The red-packet screens show placeholder text instead of real English copy. The packets page labels its tabs "Usefull red packets(2)" and "Useless red packets(2)", and checkout shows "Pay no available conpons" when no coupon qualifies. These strings are misspelled, confusing and not fit to ship. The tabs should read "Available(n)" and "Used/Expired(n)", and checkout should say "No red packets available".

Right now the packets tests assert on the raw placeholder strings. They wait for "Usefull red packets(2)" and "Useless red packets(2)", then click the second tab to reach the 3- and 2-coin coupons. The checkout test waits for "Pay no available conpons" when the seed cart's 5 coins sit below both coupons' minimum. Those expectations track whatever placeholder the English resources hold, so they lock the bad copy in place. The fix belongs in the string resources. The tests follow them, because they match by visible text and have to name the new wording: "Available(2)", "Used/Expired(2)" and "No red packets available".

I'm keeping the count suffix in the tab label. The test still expects "(2)" on both tabs, so the number has to stay part of the formatted text. The same cleanup probably reaches other screens: pay amounts become "10 coins", the rate dialog, the region save button, the PK tabs and the winner label. Those tests need the same kind of update. The packets tests should still pin down that the tab switch hides the 5-coin coupon, and that ineligible coupons stay in the picker but cannot be chosen.